The devices list fragment no longer matches the view-model and adapter APIs it depends on. The pending-selection call, the adapter's device setter and the container's device field have all been renamed or reshaped, so the list fails to build. It needs to work against the current APIs while behaving exactly as before.

Right now DevicesListFragment passes companyId and devicesByGeneratingTrips to setPendingSelection using the named arguments chosenCompanyId and chosenTypes. In handleDevicesState it calls devicesListAdapter.setDevices(devices.devices) and posts devices.devices to installationViewModel. The same renaming sweep touches the other installation fragments: they rename their option view model and installation view model fields and the router accessors. Here, the parameter names of setPendingSelection probably no longer match, the adapter now exposes a settable devices property, and the container now calls its list devicesList.

I switch setPendingSelection to positional arguments so the call doesn't depend on parameter names. The order stays company first, then types. I assign the adapter's devices property directly and read devicesList in both places. Behaviour should not change: the pending selection is still stored before observeViewModels, only the visible page posts to installationViewModel, and the scroll-to-top logic stays as it is. A test should check that a hidden page never posts devices while the visible page does, and that the first emission already carries the pending company and types.